Tidy up the Facebook helper code so it reads clearly. The install-reporting method contains an empty null/length check on the app id that does nothing. The ticket-request method's parameter is misspelled. The login check in the utility class uses an uninformative boolean name. No behaviour should change.

In the install-reporting method, after the debug log, there is an `if (app_id == null || app_id.length() == 0)` block with an empty body. Then `AppEventsLogger.activateApp` runs either way. The block suggests validation that isn't there. I could make it return early or log, but that would change when activation happens, which this cleanup should not do. So I'm dropping the dead block and keeping the unconditional activation call.

In `sendTicketRequest`, the parameter is named `machinId`, which doesn't match the field or the doc comment's "machineId". I'm renaming it to `machineId`. Although it now shadows the field, the existing `this.machineId = ...` assignment still writes the field correctly. In the utility's login check, `isTrue` becomes `hasProfileAndToken`. I'm leaving the non-short-circuit `&` alone because it's outside this naming scope. A test should confirm the ticket request still stores the id before the login check and that app activation still happens when the app id is empty.